The DAO classes return a bare -101 literal from their exception handlers to signal a database failure. Callers and readers have to know what that magic number means. The failure code should come from the shared error-code definitions, so its meaning is named in one place and stays consistent everywhere.

In MeasValueMapDao, three catch (Exception Exc) blocks set nReturn to the literal -101 and then log Exc.getMessage() through ServerLogger when error logging is enabled. The same literal appears across many sibling DAOs, including DataHistoryMapDao, GenericCellMapDao, TaskInfoMapDao and ReportMapDao. The class already implements an interface whose name begins "Erro", probably ErrorCodes, which the siblings implement too. So the natural fix is to return the named constant, ERROR_DAO, inherited from there, rather than define a new per-class constant or leave the literal with a comment.

The constant has to keep the value -101, because callers probably compare against that number. I need to check that ERROR_DAO is defined with that value and visible through the implemented interface. The logging and the rest of each handler stay as they are. The other DAOs get the same swap, including initial nReturn values set to -101. A test should force the failure path and assert that the returned code equals ERROR_DAO and is still -101.